The car detail screen's J34 banner has a service band reading "车况评级 A" that is meant to sit over the bottom of the picture banner, show its words, and open the inspection report when tapped. Nothing in the detail tests checks any of this. A layout or click change could move the band off the pictures or cut its link to the report without any test failing.

The car detail tests already cover the report-by-part flow: tapping the exam report's head tab jumps to a part and shows its fault. The banner's service band has no test. The spec says it lies over the foot of the pictures and opens the report it names. I want one test that opens the car and finds the band by its visible text "车况评级 A", which also confirms the words are shown. It should then compare the band's global visible rect with that of the "pic_banner" view. Global visible rects are the right measure because the two views probably sit in different parents, so local bounds would not line up.

The assertion needs a nonzero height as well as containment. Otherwise a band collapsed to zero size could still pass as "inside". I'll put both rects in the failure message so a layout drift is easy to read. Finally, tapping the band should leave ExamReportActivity on top. This needs only an import of android.graphics.Rect.